When MainActivity receives a new intent carrying a "switchTo" value it does not recognise, such as "9", nothing pins down the outcome. It should ignore the value, stay on Home and start no activity. The tabs test should lock that in.

The test flowsAndPopMenuLandOnTheirTab already delivers intents through controller.newIntent with "switchTo" values and checks which order list MainActivity opens: "6" leads to status "2" and "7" leads to status "3". Nothing covers a value outside the known set. Such a value could open a screen or move away from Home, and no test would catch it. I want to pin the fallback down before the loop over known values runs, while the fresh activity still shows Home.

I'll send an intent with "switchTo" set to "9" and call Launch.idle(). I'll then assert that shadowOf(main).getNextStartedActivity() is null. I'll also assert that the shown tab from StartTest.shownTab still holds R.id.vp, which is probably Home's pager. Consuming the next started activity here is fine because none should exist, so the later checks in the loop are not disturbed. If MainActivity's handling of "switchTo" does not already ignore unknown values, it still needs a look and a fix.